Two gaps in device administration need closing. First, an organisation administrator cannot delete a user-level service provider once a device that used it has been removed. The removed device still points at the provider, so the delete breaks, even though nothing live depends on it. Providers that active devices still use must keep being refused with the "is used by devices" message. Second, fax devices are not supported. Users should be able to add, view, edit and remove a fax device with country code, area code, number and delay. A bad delay should be rejected, and changing the number should mark the device untested again.

The provider service already counts devices that use a provider before allowing removal. The test expects "Kept Q26 is used by devices" for a provider with a live device, so that refusal path is the behaviour to keep. The trouble is `deleteOrgUserServiceProvider`. It hands the provider straight to the Hibernate template's delete. A removed device is probably only marked removed rather than deleted, so its row still references the provider, and the delete most likely fails on that reference. The admin ends up unable to clean up a provider nothing active uses.

One option is to physically delete removed devices along with the provider. But that throws away device history the soft removal presumably exists to keep. A narrower fix is to find every device whose `provider.id` matches and set its provider to null before deleting. The usage check has already decided the provider can go, so the only devices left pointing at it should be removed ones, and they lose nothing they need. I'll document that on the method so nobody mistakes the loop for a cascade over live devices.

For fax, the type has to exist in `DeviceType`, and `DeviceServiceImpl`'s factory switch needs a `FAX` case that builds a `FaxDevice`. The entity maps to a FAX_DEVICES table joined to DEVICES by ID, carrying country code, area code, number and a delay. The mapping, the view, the org device-name setup for the FAX type and the delay validation all still need wiring and a look once written. The delay must be numeric: "soon" should leave an error rendered beside the field rather than saving.

The subtler requirement is that changing a fax number resets the test status to untested, while re-saving the same number keeps it tested. The view will compare the old and new phone number. `PhoneNumber` has no `equals`, so that comparison would be by identity and every save would look like a change. I'll give it `equals` and `hashCode` over country code, area code, number and extension as a list. `Arrays.asList` comparison handles null parts, such as the usual missing extension, without special cases.

Edge cases. A fax device added inactive with only a number has to save; the spare device covers that and is then removed. Editing must show the stored area code and delay back in the form, not blank fields. A provider with both a removed device and no live ones must disappear from the listing. Removing two providers in one request, one deletable and one in use, must delete the first and refuse the second with a message.

Tests should pin both flows end to end through the browser. For providers, the test creates two carrier providers on a generic protocol provider, adds a device on each, and removes one device. It then removes both providers together and asserts the refusal message for the kept one and the absence of the other. For fax, the test checks the delay error, then forces TEST_STATUS to TESTED directly. It re-saves with the same number and expects "1 555 0100 TESTED", then changes the number and expects "1 555 0199 UNTESTED". Finally it checks the form shows the new number and that removing the spare device takes it off the list.